ScreenContentLambda does not compile against the real Kotlin runtime. It refers to the Unit singleton by a name that does not exist, and it depends on Kotlin and coroutines types that are never imported. It should build cleanly against the standard kotlin and kotlinx.coroutines libraries, like the other screen lambdas.

Today ScreenContentLambda implements Function2 and reads the unit value as Unit.instance, next to ComposerSentinel.empty and ModifierCompanion.instance. Its only import is app.galnezo.R. The Kotlin runtime exposes the Unit singleton as Unit.INSTANCE, not as instance. Because nothing imports Function2, Unit, Lambda and the others, the compiler looks for them in the unnamed package, and the build probably fails. Sibling classes have the same problem, with Unit.a and Unit.instance scattered around. The package-local placeholders are tempting, but the real fix is to import from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines, and to use Unit.INSTANCE.

The class body probably also uses LazyKt, DelayKt and FlowKt, so I import those along with Lambda. Afterwards I need to check that no leftover local Unit or Function2 class in the package shadows the imports. The other placeholder singletons, ComposerSentinel.empty and ModifierCompanion.instance, still need a look. A compile of the package is the real test. Beyond that, a simple check that invoke returns the same object as kotlin.Unit.INSTANCE would pin the behaviour down.